The wallpaper grid test repeats the expression for how many bytes the slow server holds back: once when it builds the server and again in the expected progress check. If the held amount is changed in one place and not the other, the test breaks or checks the wrong value. The wanted outcome is a single source for that amount, used in both places.

Right now the test builds the SlowServer with `wallpaper.length / 2` as the number of bytes to hold. Later it waits until the ProgressBar reports `wallpaper.length / 2 * 100 / wallpaper.length`. The two values are linked only because the same arithmetic is written twice. Anyone who changes where the server holds, say to some other fraction, has to remember the second copy. Otherwise the wait condition never comes true and the test times out after its 2-second wait.

I'll compute the amount once into a local `held`. I'll pass it to the SlowServer constructor and use `held * 100 / wallpaper.length` as the expected progress. The integer arithmetic and evaluation order stay the same, so the expected number is unchanged for any wallpaper size and the assertion pins down exactly what it did before. An alternative is reading the held count back from the SlowServer. I don't know whether it exposes that, so a plain local keeps this to the test alone. The rest of the test, including the release and the final byte comparison, is untouched.